The reply handling in MessageActivity uses cryptic single-letter locals (u for the stored user, t for the reply title). Across several screens, locals have similar vague or misspelled names. Readable, descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In the else branch of MessageActivity, the stored "mUser" JSON is deserialized into a local called u. A string called t is then set to "Bericht van " plus the nickname, or to plain "Bericht" when there is no user. Both reply listeners capture t and pass it to sendMessage. The logic is fine; only the names are opaque. Renaming u to user and t to title matches how the other screens are being tidied, with names like login in place of value and numbered gson/json/type locals collapsed. I keep this to a rename rather than pulling the user lookup into a shared helper, because that would widen the change beyond naming.

The lambdas capture title, so it must stay effectively final. It is assigned exactly once in each branch of the if/else, which still satisfies that rule. The null-user fallback and the one-reply-per-visit listener clearing stay as they are. There is no behavioural change to test. The main check is that it compiles, plus probably a quick manual check that the reply title still reads correctly with and without a stored user.